Parser expression nodes all share a base type called `Row2`. The name says nothing about what the type is. That makes signatures such as the `FunctionExpression` constructors, `getOperands`, and the left/right accessors on binary and comparison nodes hard to read and easy to confuse with row or result types. The base type should get a name that clearly marks it as the SQL expression node, for example `SqlExpression`, which callers building expressions would then reference. Every signature and field that uses it should follow. Parsing, naming and cloning must behave exactly as before.

Right now `FunctionExpression` keeps its operands as an `ObjectList<Row2>`. All five constructors take that list, and `getOperands` returns it. The static helpers `buildFunctionName` and `describeOperand` walk the operands as `Row2` values and use `instanceof` to tell a nested `FunctionExpression`, a `QueryColumn`, a `BinaryExpression` and a `ComparisonExpression` apart. `BinaryExpression` and `ExpressionHolder` extend `Row2` directly and expose their `left`/`right` and `inner` children, respectively, as `Row2`. So `Row2` is the common expression base, but nothing in its name says so. A reader of `getLeft()` returning `Row2` has to go find the class to learn it is just "any expression".

The fix is a pure rename of the type to `SqlExpression`. Every use has to follow: field declarations, constructor parameters, generic arguments on `ObjectList`, loop variables, locals and casts. No logic changes. Java has no type alias, so I can't keep `Row2` as a second name pointing at the same thing. A leftover `Row2` subclass or wrapper would split the hierarchy. Some nodes would extend one type and some the other, and the `instanceof` dispatch in `describeOperand` plus casts like the one in `ExpressionHolder.clone` would get confusing. A clean, complete rename is simpler and leaves one base type.

In this file that means changing the `operands` field and all five constructor signatures, including the three- and four-argument ones that pass `delimited` as true and the two- and three-argument ones that pass false. It also covers `getOperands`, the `buildFunctionName` parameter and its for-each variable, the `describeOperand` parameter, and the `leftExp`/`rightExp` locals in each branch. One easy spot to miss is where `describeOperand` builds a table-name prefix. It calls `buildFunctionName` with a fresh empty `ObjectList`, and that list's type argument must change too or it won't compile.

The change spreads beyond this file. `BinaryExpression` and `ExpressionHolder` switch their superclass, fields, constructors, accessors, `addChild`, `copyState` and the cast in `clone`. `ComparisonExpression` also needs its `getLeft`/`getRight` to return the new type, because this file assigns their results to `SqlExpression` locals. `QueryItem`, `QueryColumn` and the other node classes are probably in the same hierarchy, so they need a look as well. The same goes for any parser code that builds operand lists or overrides `addChild`. The safest approach is to find every remaining reference to `Row2` in the project and replace it. A stale one will show up as a compile error, even when it is only a generic argument.

There are few edge cases because behavior shouldn't move at all. What matters is that the generated function names stay byte-for-byte the same. They may serve as column aliases, so `buildFunctionName` must still replace dots with underscores, and `describeOperand` must still join sides with underscores and the operator. I'm also noticing that `describeOperand` checks `BinaryExpression` twice. The later branch can never be reached, and that deserves its own look rather than being folded silently into a rename.

For tests, compiling the whole project is the main check. After that I'd want a test that builds a `FunctionExpression` over a column, a nested function and a binary expression. It should assert the actual name is the same string as before, and that `getOperands` returns the same list instance it was given. A second test should clone an `ExpressionHolder` with and without a right-hand value and check that the inner expression comes back with the right type and `getInner`, `isFlagged` and the left/right values are preserved.